The capability lookups in the camera offset mixin bind the looked-up value to a lambda parameter and then copy it into a second local, `props`. This redundant step should go so the code is easier to read. The same pattern in the other capability handlers should be tidied consistently, and behavior must stay the same.

Right now `CameraOffsetMixin` calls `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(value -> { ExtendedPlayer props = value; ... })`. The extra local adds nothing. It is a plain alias of the lambda parameter, and its explicit type is the only reason the file imports `ExtendedPlayer`. I'm naming the lambda parameter `props` directly, so the body keeps its existing references to `isUseHollowSkin` and `isFaction(BleachFaction.GILLIAN)`. The parameter's type is inferred from the capability token, so it should still resolve to `ExtendedPlayer`.

Dropping the alias leaves the `ExtendedPlayer` import unused, so it goes too. I need to check the file for any other use of that type first. The same alias appears in several other mixins and event handlers, some using `value`, some `c` or `cap`. I'll clean them the same way and remove the import only where nothing else uses it. Since this is purely a renaming, no new test is needed. The project compiling and the camera offset still behaving as before in third person is enough.